The attachment block in the JinYanxqActivity detail screen stores the number of attachments in a local named `aa`, which says nothing about what it holds. The same kind of throwaway name appears in other screens. The local should be renamed so readers can follow the slot-filling logic, with behaviour left unchanged.

In the detail screen, once `listBean.getAnnex()` is known to be non-empty, the code stores its size in `aa`. It then checks `aa>=1` through `aa>=4` to show up to four attachment slots. Slots 1 and 3 reveal their container layouts, slots 2 and 4 reveal the enclosure views themselves, and each slot's text is set through `getfilename`. The logic is fine. The name `aa` is the only thing that forces a reader to work back to the comment above it. I'm renaming it to `annexCount`, which matches the `getAnnex()` accessor it comes from. This is part of a wider cleanup of names like `url2`, `file2` and `localIntent` in the sibling screens.

I'm keeping the four explicit `if` blocks and not folding them into a loop. The slots alternate between layout containers and text views, and this task is only about the naming. The thresholds, the indices and the outer `size()>0` guard stay exactly as they are. Since nothing behavioural changes, a check only needs to confirm that the file compiles and that zero through four attachments still show the same slots.